When the adapter is showing its empty-state view, removing a footer, removing all footers, or notifying that footers changed sends the wrong adapter positions to RecyclerView. The notified positions assume the data items are on screen, so the wrong rows get animated or rebound, and RecyclerView can throw an inconsistency error. Footer notifications should target the footers' real positions whether or not the empty view is showing.

Today every footer notification works out the footer's position as the header count plus mData.size() plus the footer index. That holds only while the data rows are laid out. When mShowEmpty is true, the middle section between headers and footers is not the data list. It is the single empty view if mEmpty is set, or nothing if mEmpty is null. The position math ignores that, so with an empty view shown the offset is off by however much mData.size() differs from that count. For example, if data is still held while the empty state is forced, the offset is too large and the positions can point past the end of the list. The same mistake appears in removeFooter, removeAllFooters, notifyFooterChanged and notifyAllFootersChanged.

I'll replace the mData.size() term in all four with the same conditional: when mShowEmpty is set, count 1 if mEmpty is non-null and 0 otherwise; when it is not set, count mData.size(). This should match how the item count and view types lay out the empty row, but I still need to check that against getItemCount. A shared helper would avoid repeating the expression, but I'm keeping this change small and inline. Tests should cover footer removal and change notifications in three states: empty view shown with mEmpty set, empty view shown with mEmpty null, and data shown. Each should check that the notified position equals the header count plus that middle count plus the footer index.